The offers screen currently shows only a plain list of offer names, fetched by tag. It should instead show every offer as a proper card. Tapping a card, such as check-in, challenges, invite-and-earn, stamps, quiz or the lucky draw, should open that offer's own screen. Today nothing on the list leads anywhere.

Today the offers activity calls getTaggedOffers with the "tags" extra. It gets back a FlyyOfferResponse and adds one text row per name from its FlyyOffersReferAndEarnResponse entries. That shape carries too little to draw a card or route a tap. OffersAdapter already draws FlyyOffers cards, so I want the get_offers endpoint, whose reply holds a success flag, a message and a list of FlyyOffers. In the API interface I add a getOffers call returning a new FlyyOffersData model. I leave getTaggedOffers in place because other callers may still use it; that needs a check.

The activity moves to a RecyclerView backed by OffersAdapter. On each reply with a body it clears and refills the list, then calls notifyDataSetChanged. A null body or a failure should still show "Something went wrong", and a null offers list should leave the screen empty. A test should open the screen from the widget's offers tile, tap each named card, and assert which activity starts.